The date-set listener for the summary screen no longer matches the click handler it reads from. The handler now holds the summary screen's fragment under a different type, but the listener still declares its locals with the old date-picker fragment type. The financial-year branch also builds its "01-Apr-" and "31-Mar-" date strings through an unclear helper from an internal package of a bundled library. Both pickers should work as before: dates set, label shown, list reloaded. The code should build against the handler's current field type, using only our own code.

Right now onDateSet has two branches. The month-year branch logs the range and sets clickHandler.fragment.dateView to the formatted month-year. It then assigns startDate and endDate via AppUtils.parseDate, resets dataHelper and calls fetchSummaryList. The financial-year branch takes nextYear as year + 1 and builds fromText and toText with com.google.android.gms.internal.mlkit_vision_barcode_bundled.a_2.g(year, "01-Apr-") and its "31-Mar-" twin. It shows "year - nextYear" and does the same assignments, reset and fetch. Every local that holds clickHandler.fragment is declared as DatePickerDialogFragment. ClickHandler.fragment is becoming a SummaryFragment, so those declarations no longer compile.

I'll change the four local declarations to SummaryFragment and keep the variable names and the order of statements. That keeps the existing reset-before-fetch ordering the comment relies on. Casting back to the old type would be wrong, because the field no longer has that type. For the strings, the helper's argument order suggests it appends the number to the prefix, so plain "01-Apr-" + year gives the same text without the outside dependency. The DatePickerHandler in the collection screen needs the same concatenation swap for its currentWeek value.

An edge case is how the year prints: string concatenation of an int adds no grouping separators, so 2024 gives "01-Apr-2024". I still need to check that AppUtils.parseDate accepts that dd-MMM-yyyy shape. A test should pick a financial year starting 2024 and check three things: startDate is 1 April 2024, endDate is 31 March 2025, and dateView reads "2024 - 2025". It should also confirm that reset happens before fetchSummaryList in both branches.